The treatment-record fragment keeps its response callback in a field called presenter2. The name says nothing about what the object is and looks like a numbered leftover. Sibling fragments carry the same kind of name (presenter3). Anyone reading the request and cleanup paths has to work out that this is the callback for the list responses. Please give it a descriptive, consistent name, with no change in behaviour.

Right now the fragment creates a TreatRecordCallback as a ResponseDispatcher and stores it in presenter2. In init it registers codes 101 (refresh) and 97 (load-more) on that object. It passes the same object to ApiRequester.listTreatProductInfo together with the page and treatCardId. In onDestroy it hands it to removeListener before calling super. Because the field is named like a presenter, it reads as though it belongs with the RecyclerListPresenter hierarchy, when it is only the dispatcher for responses. I'm renaming it to responseCallback. OrderRecordFragment2 gets the same rename from presenter3, so related fragments use one name for the same role, which helps when comparing them.

This is a rename only. The registered codes, the request arguments, the order of removeListener before super.onDestroy() and the comments all stay as they are. The field stays package-private, so before renaming I still need to search the project for any other code that reaches presenter2 directly. The callback class itself might touch the fragment's field, and that needs checking. If the existing tests pass and the project compiles, that is enough. It is still worth making sure a refresh and a load-more both reach TreatRecordCallback after the rename.